The ad request state factories and providers are wired to a homegrown DI layer (di.Factory, di.Provider, di.Providers) instead of standard Dagger and javax.inject types. Move ReporterFactory onto the standard types, keeping the same inputs and construction of ReportStorageSnapshot, so it fits with the rest of the package being migrated.

ReporterFactory implements the homegrown Factory<ReportStorageSnapshot> and builds a snapshot from three inputs. Sentry is read straight off sentryComponentProvider.component.sentry() and wrapped in Providers.provide, which bypasses SentryProvider.get(). The report manager and tapsell selector are resolved through their providers' get() on every call. The sibling providers and factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the di types, the package ends up with two incompatible Factory/Provider hierarchies.

The fix is a straight swap. Change the imports, and replace Providers.provide with Preconditions.checkNotNullFromProvides on the sentry value, the same way SentryProvider now does it. I keep the direct component read instead of routing it through SentryProvider.get(). That keeps the class consistent with ContextFactory and ComponentFactory and keeps the change mechanical. Whether checkNotNullFromProvides treats a null sentry exactly the way Providers.provide did still needs a look. A test should pin down that get() still builds a fresh snapshot from the component's Sentry and both providers on each call, and that a null sentry fails fast.